Several places build an empty set by reaching for `EmptyElementSet.INSTANCE` directly: the new-user draft defaults in `DietForm`, and the TEMPO rule in `SquatFormTracker`. They should use the standard Kotlin empty set instead, so the code no longer relies on that internal singleton.

Today, when no existing profile is present, `DietForm` builds a `UserDraft` with an empty `noSelections` set taken from `EmptyElementSet.INSTANCE`. That one set is passed for both selection-set parameters. `SquatFormTracker` does the same for the TEMPO rule, whose comment says it watches no pose points. It is unclear where `EmptyElementSet` lives or what guarantees it offers, and tying callers to a specific singleton is fragile. `SetsKt.emptySet()` is the public, documented way to get an empty read-only set, and the code already uses `MapsKt` and `CollectionsKt` helpers the same way.

The fix swaps in `SetsKt.emptySet()` and adds the `kotlin.collections.SetsKt` import in each file. Sharing one empty instance between the two draft fields is still fine, because it is immutable. Other uses of `EmptyElementSet` probably exist elsewhere and need a search. A test should check that a fresh draft has empty selection sets and that TEMPO maps to an empty set.